The matches screen labels every match that has not kicked off yet as "Match Cancel", so upcoming fixtures look cancelled to users. It should say the match has not started. Cancelled, finished and in-progress matches must keep their current labels. This fragment also no longer lines up with the shared match model, the preference helper, the HTTP helper's package or the image-loading library that the other fragments now use, so it stops building alongside them. It needs to follow those same names and conventions so the screen compiles and behaves like its sibling fragments.

The loop that flattens each league's matches into MatchDetail objects fills fields whose names say nothing about their contents. order takes the home side's getOrder, level takes the match id, caption and total come from the home side, and id, title and rank come from the away side. The comment above them exists only to explain that mapping. The status is stored in a field called url. The status chain tests cancelled first, then cancelled-and-finished, then finished-and-not-cancelled, then started. Its final else writes "Match Cancel", so a match that simply hasn't begun looks cancelled. That is the visible bug.

The other fragments already use the shared model and helpers under clear names. LiveMatchesFragment and MatchFactsFragment now call getActivity, getContext and onCreate. MatchFactsFragment and the news fragment use Glide.with(...).load(...).into(...) with MyPreference.imageUrls, MyPreference.randomIndex, getPromoStatus, getAdLabelStatus and openPromoLink. This fragment still calls getBannerFlag, bannerUrls, firstBannerIndex, secondBannerIndex, openBanner and getAdsFlag. It loads images through a chain whose names (e.c.a.b.f, j, B) are unclear. It also imports HttpHelper from support.http. I'll move it onto the names the rest of the project uses, so that it compiles against the same MyPreference and model classes.

For the match model I'll write homeTeamId, matchId, homeTeamName, homeGoals, awayTeamId, awayTeamName, awayGoals, time, country and status. The getters on the home and away objects become getId, getName and getScore, and the status getters become getCancelled, getFinished and getStarted. The league name goes into country, just as it went into subtitle before. leagues keeps the full list. Once the fields carry their own meaning, the explanatory comment about home-versus-away sourcing is no longer needed. The status-chain comment changes so the fall-through case reads as a match not yet started. I'd rather rename at the source than keep the old field names and add comments. Adapters reading the old fields would keep compiling, but they would be just as hard to follow. FinishedMatchAdapter and whatever else reads MatchDetail still needs a look to confirm it reads status, and not url, for the label.

The fix itself sits in the final else branch, which now writes "Match Not Started". The earlier branches keep their order. Cancelled still wins over finished, a finished match that isn't cancelled reads "Match Finish", and a started match reads "Match started". Any screen or filter that compares against the literal "Match Cancel" to hide cancelled games needs checking. Until now it would also have caught upcoming matches, so the number of matches shown probably goes up.

In showBanners, both images now draw from imageUrls through randomIndex(0,11) rather than two separate index helpers, so the two banners may show the same image. imageUrls has to hold every index that randomIndex(0,11) can return, or get throws. I'll check the list size in MyPreference rather than assume it. The visibility rules stay as they are. The images and listeners are set only when the promo status equals "1", and the ad views appear only when the ad-label status equals "1". Both click listeners open the same promo link.

A test should build a match for each status combination and check the resulting label. A cancelled match reads "Match Cancel" even if it is finished. A finished match reads "Match Finish". A started match reads "Match started". A match with none of these flags reads "Match Not Started". It should also check that home and away ids, names and scores land in the matching fields and aren't swapped. For banners, a promo status of "1" should make both images visible and any other value should leave them untouched.